The filter state holder still builds its four buffers on the project's own SeriesBuffer type, and it takes an AppConfig. The surrounding callback classes are moving to Room's upsert adapter and RoomDatabase, and the task runner that writes through this holder expects that API. This holder should do the same: take the Room database and expose its four binder/adapter pairs, kinds 7 through 10, as Room upsert adapters, so the whole callbacks package is built on Room.

Right now FilterStateHolder takes an AppConfig and builds four SeriesBuffer fields. Each is made with a size argument of 26 plus an EntityInsertBinder and an UpdateStatementAdapter of the same kind, numbered 7 through 10. The sibling classes, CoordinateTables, EntityTables and RepositoryHolder, already hold RoomDatabase and EntityUpsertAdapter. TableClearTask is moving from upsertAll to upsert on bufferA through bufferD, so this holder has to hand out the same type or that call no longer lines up. I swap the imports to androidx.room, change the config field and the constructor parameter to RoomDatabase, and build each buffer as new EntityUpsertAdapter with the same binder and adapter.

EntityUpsertAdapter takes only the two delegates, so the 26 goes away. I keep it nowhere, and the class comment drops the mention of it. I keep the field names config and bufferA through bufferD so TableClearTask's references stay valid. The mapping of kinds to fields also stays: A is 7, B is 8, C is 9, D is 10. Whoever constructs this holder now has to pass a RoomDatabase, and those call sites still need a look. A test should pin down two things. First, each buffer pairs a binder and adapter of one kind. Second, TableClearTask type 0 writes through bufferB (kind 8), type 1 through bufferC (kind 9), type 2 through bufferD (kind 10), and any other type through bufferA (kind 7).